Barrages on the live screen need a fix. Each road reports when a barrage finishes, but the barrage control layout never hears it, so its own end handling never runs. The layout should learn whenever a road's barrage ends. Its dp-to-pixel conversion should also match the helper the rest of the app now uses, so road height and visible row count are worked out the same way everywhere.

The control layout builds `rowNum` roads in its constructor. Each is a `BarrageRoadLayout` with a 65dp height, added as a child and kept in `roadLayouts`. `onSizeChanged` divides the height by the same 65dp to get `rowMax` and hides the roads past it. The class implements a listener interface from `BarrageRoadLayout`, but it never registers itself on any road. Its end callback therefore probably never fires, and whatever it does after a barrage ends is dead today. I will call `roadLayout.setOnBarrageEndListener(this)` in the creation loop. Every road is made there, so every road reports back, including the ones `onSizeChanged` later turns invisible. Registering elsewhere would risk missing roads.

The 65dp now goes through `DensityUtil.dp2px(context, 65)`. I will switch it to `SystemUtils.dpToPx(65)`, which the new views already use and which takes no context. Both uses have to change together. If the road height and the `rowMax` divisor were converted differently, a road could be counted as fitting when it does not. I still need to check whether `DensityUtil` is used anywhere else in this class before dropping its import. A test should show that a barrage ending on any road triggers the control layout's callback. It should also show that `rowMax` still matches the road height, for example 3 rows for h=600 when 65dp is 195px.